The wallet ledger test expects the finished "五月限时销售冲刺" task reward to show the range 2024/04/30-2024/05/09. The time-limited task list shows the same task as 2024/05/01-2024/05/09. The two should agree, so the wallet screen's expectation needs to match that start date.

Right now WalletLedgerTest goes back, taps rl_wallet_bg#4 and checks that TaskRewardActivity is on top. It then asserts "五月限时销售冲刺", "已结束", "+50.00" and the range "2024/04/30-2024/05/09". The new time-limited tasks test opens TaskTimeLimitActivity and expects the same finished May sprint to read "2024/05/01-2024/05/09". That start date also fits the task's name. Both screens probably render the same stub task record, so they should show one range. I'm aligning the wallet assertion on 05/01 instead of pinning the new test to 04/30.

I still need to check that the stub's start value and the way the app formats it really give 2024/05/01 on both screens. A timestamp near midnight could shift a day depending on the time zone, which may explain the old 04/30. The rest of this test stays as it is: the "+50.00" reward, the three accountlog/detail requests, and accountLogId 90004 on the third one. The assertion should pin the exact range string, so any off-by-one-day drift fails here.